Generating an e-way bill or e-invoice for a sale leaves out the party and the invoice's identity. The Invoice returns an empty party id and invoice id even after the sale or purchase window has set the account and id. The generated GST documents should carry the real party and invoice id, and callers need a way to attach transport to an invoice.

Invoice keeps its own partyId and invoiceId fields. Nothing I can find assigns them, so getPartyId returns 0 and getInvoiceId returns null. The sale and purchase windows set the account on the inherited accountId from AdjustmentEntry, and the id on the id field. The GST generators read getPartyId and getInvoiceId, so they probably end up with no party GSTIN and no invoice reference. I could add setters for the two fields and make every window call them, but then the same value would live in two places that can drift apart. I would rather drop the duplicate fields and make the getters return accountId and id, so the existing names still work for the e-invoice request. TaxRate's rateValue has the same problem, and getRateValue should return rate. It also gains setType.

Invoice has getTransport but no setTransport, so I am adding the setter for the StockTransfer transport. I still need to check whether anything serializes or reflects on the removed field names. The test should build a sale from masters with GSTINs and run EWayBillGenerator and EInvoiceGenerator. It should check that the written JSON contains the seller, buyer and transporter GSTINs and that each counter drops by one.